The main screen's fragments each talk to the host activity's action bar in their own way. Exercises uses `setTitle` and `setSection`, History uses `selectSection` and a `TitleHolder` cast, and Workouts and Teaser use `onSectionAttached` and `setSubtitle`. The same two jobs, marking the active section and showing the short info line under it, have a different name in every fragment. That makes the host hard to change and easy to break.

The Exercises screen should use the same single host contract as the other fragments. Its behaviour must not change: the per-tab filter text, the "Search" label in search mode, and section selection only in default mode.

ExercisesFragment currently reaches the host through `ActionBarHost` with two calls. The first is `setSection(section_number)` in `onCreate`, made only when `adapterMode` is `DEFAULT`. The second is `setTitle(...)`, made from many places. These are the search branch, which shows the Search string, `storeTabQuery`, `finishLoadingTab`, the primary-page change handler, `updateActionBarTitle`, and the five per-tab loaders. Each loader stores its query and, if its page is current, pushes `buildFilterTitle(tabQueries[n], null)`.

The other fragments do the same two jobs under other names. HistoryFragment casts to `TitleHolder.setTitle` and calls `selectSection`. WorkoutsFragment uses `setSubtitle` and `onSectionAttached`. TeaserFragment calls `onSectionAttached` plus `setSubtitle("")`. That is three spellings for "which section is active" and two for "the line of info text". The host has to keep all of them alive, and a new fragment author has to guess which one is right.

The plan is one `ActionBarHost` contract in `app.ui`, with `updateActionBar(int section)` and `setInfoText(String)`, used by every fragment. I am choosing "info text" over "title" or "subtitle" on purpose. The string is a filter summary, an adapter's title or subtitle, or a bare label like Search. It is not the action bar's real title, so calling it `setTitle` also invites confusion with the framework's own `setTitle`. Keeping the older `TitleHolder` or the `interfaces` package variant would just leave two contracts in place. So both the fragment side and the host side move to the single interface.

In this file the change is purely a rename at each call site. The arguments, the conditions and the order stay exactly as they are. The `DEFAULT`-mode guard around the section call stays, so select-mode instances still do not re-mark a drawer section. Search mode still hides the tab strip and pager and writes the Search label. The per-tab guards still compare `pager.getCurrentItem()` with the tab index, and `storeTabQuery` still maps through `pageToSection`. I am leaving those comparisons alone, even where they differ from each other, because this step only renames. The class comment also points at the obscure `d` / `b_2.i_2` names. I will rewrite it to say that clicks arrive through `onItemClick` from `FlexibleAdapter.OnItemClickListener`.

Other things need to change alongside this. The `ActionBarHost` import in this file probably needs to point at `app.ui.ActionBarHost`, so that needs a check. MainActivity must implement `updateActionBar` and `setInfoText` and drop or redirect `setSection`, `selectSection`, `onSectionAttached`, `setTitle` and `setSubtitle`. Any other activity hosting ExercisesFragment in select mode must also implement the interface, because the `setInfoText` casts run in every mode. HistoryFragment, WorkoutsFragment and TeaserFragment switch to the same two calls. While touching the workout fragments, the delete calls on `workoutStore` become `confirmDeleteWorkout` to match the store's naming.

A test should pin down the visible behaviour, not the names. Opening the exercises section in default mode marks that section once. Opening it in select mode does not mark it. Switching pages shows that page's stored filter summary. A finished tab load updates the text only when its page is current and search is not visible. Entering search shows the Search label. On the other fragments, Teaser clears the info text and Workouts shows the adapter subtitle. Deleting a workout from Home or Workouts still asks for confirmation and refreshes the list afterwards.